The app can tell whether subscriptions are offered in the configuration, but not whether the current user actually holds one. Screens such as settings need a single yes/no answer that covers both, so subscriber-only content or options appear only for paying users.

Today StartupRepo exposes hasSubscribed(), which only returns config.settings.subscriptions, the flag saying the feature is offered. Whether the user has paid is tracked separately in SubscriptionRepo. Callers, probably the settings screen among them, would otherwise have to combine the two themselves. I would rather keep that rule in one place, next to the other settings accessors, than repeat it at each call site. So I am adding a method that requires the config flag and a status of true from SubscriptionRepo.getStatus(). I am not changing the meaning of hasSubscribed(), because it may still be used where only the offering matters.

The status value may be null before billing reports back, so I compare it with == true, and an unknown status counts as not subscribed. A test should cover four cases. With the config flag off, the result is false whatever the status. With the flag on, it is false for a null status and for false, and true only when the status is true. Existing callers that gate paid features still need a look to see which check they should use.